Some local variable names in CustomTabLayout are unclear, such as field1 and e1, and similar generic names like obj appear in the batch repository code. The request is to rename them so they say what they hold. Behaviour must not change at all. Clearer names make the reflection and parsing code easier to read and maintain.

In CustomTabLayout, the tab max-width code uses reflection. It looks up TabLayout's private requestedTabMaxWidth field, makes it accessible and writes screenWidth / dividerFactor into it. The local holding that Field is called field1, which says nothing about its purpose. The NoSuchFieldException handler names its exception e1, while the IllegalAccessException handler right after it uses e. That mismatch hints at some copy-paste history and makes the two handlers look different when they are not. I rename field1 to maxWidthField and e1 to e, so both catches read the same.

This is a rename only. The field name string, the value written and the logging calls stay as they are. I could merge the catches into one multi-catch, but that is a larger change than a naming cleanup. The BatchRepository loops get the same treatment: obj becomes batchObject or patternObject. Existing behaviour should simply keep working, and no new test is needed beyond confirming that the build compiles.